The medication edit form's Cancel/Save row is typed against short, unclear interfaces (sc.p_2, sc.a_2, sc.l_2) and returns the value fc.z_2.a. This makes it hard to see what each callback takes and returns, and hard to plug in ordinary Kotlin lambdas from callers. Neighbouring medication screens are moving to the standard Kotlin function types. This class should do the same, so its cancel and save callbacks and its own composable body read as plain zero-, one- and two-argument functions returning Unit. Cancel and save behaviour should not change.

MedicationEditForm implements sc.p_2 and holds onCancel as sc.a_2 and onSave as sc.l_2. When it composes, it remembers a save handler. That handler is rebuilt whenever medications, item or onSave changes, or when nothing is stored yet. The handler is then cast to sc.a_2 and passed to FluctuationLogContent.StatusChip along with saveEnabled, and the body returns fc.z_2.a. The shape is clear: a two-argument composable, a no-argument cancel, a one-argument save, and a unit result. The names hide it. PatchEntryContent, MedicationCardLambda and MedicationStepContent are being moved to Function0/1/2/3 and Unit.INSTANCE, so this class has to follow. Otherwise values would cross between the two type families and need casts that fail.

The plan is to name the standard types directly. The class implements Function2, the fields and the constructor use Function0 and Function1, the local onSave copy becomes Function1, the cast at the StatusChip call becomes Function0, and the body returns Unit.INSTANCE. I am not adding adapters or wrappers around the old interfaces. That would keep both sets of types in use and still leave the cast on the remembered value at risk. The remember keys stay medications, item and onSave, compared the same way as now.

Some edge cases need a look. Implementing Function2 means the overridden method has to be invoke. MedicationStepContent renames its a to invoke, and I need to check that this class's entry method matches, or it will not compile as an override. The remembered object is now cast to Function0, so whatever class builds it has to implement Function0, or the cast fails at runtime on first composition. The same goes for anything stored from before a recomposition. StatusChip's parameter type probably also needs to become Function0. Callers that construct MedicationEditForm must now pass Function0 and Function1 values, and I still need to check them.

A test should compose the row and check that tapping Save calls onSave only when saveEnabled is true, and that Cancel calls onCancel. It should also check that recomposing with the same medications, item and onSave reuses the stored handler, and that the body returns Unit.INSTANCE.